The resendResetPasswordSms response fails to parse when the server sends an errors list that has null entries, such as [null, {"message": "x"}]. The adapter only accepts a null list, not null items, so the whole mutation response is lost. Null entries should be accepted and kept in the list so callers still get success, resendToken and the real errors.

Today the errors field is read with Error.obj().list().nullable(). The outer nullable lets the whole field be JSON null. The element adapter is plain Error.obj(), though, so a null entry inside the array goes straight to the object adapter and fails. The local _errors is typed List<ResendResetPasswordSmsMutation.Error>?, which matches that stricter rule. The fix is to wrap the element adapter as well, Error.obj().nullable().list().nullable(), and widen _errors to List<Error?>?. That keeps nulls in place rather than dropping them, so a list like [null] still has size 1. This matches what the reset-password and resend-email adapters are doing. I'll use the same adapter chain in toJson so that serialization round-trips null entries.

The ResendResetPasswordSms data class's errors property probably needs to become List<Error?>? too. Otherwise the constructor call won't compile. Any callers that iterate errors will then have to handle null items, and those need a look. ResendToken stays as obj(true).nullable(), and success handling stays the same. A test should parse [null, {"message": "x"}] and check that it gives a two-element list with null first. It should check that a JSON null errors value still gives null, and that toJson writes null entries back out.